ChangeRegionFragment's view-model factory producer checks the owner against the app's own DefaultProviderOwner interface rather than the AndroidX one. Owners that only implement the AndroidX interface are missed, so their default factory is not used. The producer should recognize standard AndroidX owners.

Right now invoke() in ChangeRegionFragment$factoryProducer gets the ViewModelStoreOwner from ownerLazy. It then does an instanceof check against o.DefaultProviderOwner and uses that owner's default factory if the check passes. The problem is that activities and fragments expose their defaults through androidx.lifecycle.HasDefaultViewModelProviderFactory. Any owner that implements only that interface fails the check, so the fallback path runs and the owner's own default factory is skipped. The fix is to switch the import, the cast and the instanceof test to HasDefaultViewModelProviderFactory. I'd rather not keep a private interface that may not match what AndroidX owners implement. The rest of the producer's logic stays as it is.

ChangeRegionFragment$extrasProducer has the same check against DefaultProviderOwner, where it reads getDefaultViewModelCreationExtras. It has to change together with this one so that factory and extras come from the same owner. Other references to DefaultProviderOwner still need a look. A test should use an owner that implements only the AndroidX interface and check that its default factory is returned. It should also check that a plain ViewModelStoreOwner still goes down the fallback path.